In the post listing tests, two tests each repeat the same four steps to reach My Listings' Published list after posting. They select the home's second tab, wait, look up the My Listings fragment in the container, and dig out the first tab's recycler view. If the navigation to that list ever changes, both copies must be fixed in step. The wanted outcome is that reaching the Published list is written once and shared, with each test reading as "post, then check the published rows".

Today both tests, after confirming the form returned RESULT_OK, do the same thing inline. They call home.mHomeBinding.tabLayout.getTabAt(1).select() and idleFor(2), cast the fragment found at R.id.container to MyListingsFragment, and take getMMyListingLabelList().get(0)'s view to find R.id.recycler_view. One test then checks the rows for "Tampines Street 81 S$555,000" and walks the adapter's mListingList. The other collects room types of listings costing 950 and expects only "Master Room". The setup is identical in both, and only what follows differs.

I'll pull the navigation into a private helper on the test class that returns the RecyclerView. It needs `throws Exception` because idleFor is called inside it. It uses the shared `home` field the tests already rely on. I'm keeping it private and local rather than moving it to AppTest. Only this class navigates to the Published tab this way, and the other suites probably have their own private helpers for their own screens. A short doc comment will say it is the home's second tab showing My Listings' Published list. The index 0 into the label list is assumed to be Published, which matches what the tests already assume.

Behaviour must not change. The helper does the same select, the same two-step idle, the same cast and lookup, in the same order, after the result-code assertion. The existing assertions on row text, adapter contents and room types stay exactly as they are and are what pins this down. No new test is needed. Both tests should still pass unchanged after the extraction.